When a session starts, the message outbox should restore its saved queue and then hold off sending until the user is actually signed in. Today it does not reliably wait for authentication, so queued messages can be sent too early.

Right now `initSessionJob` is an extension on `MessageOutbox`, but it reaches for `outboxKey` and `_threadsState`, and it relies on `context`, none of which match the class. The class has a private `outboxFile`, a private `threadsState`, and its app reference is named `app`. The wait before sending is `MappedFlow(authState, 3).first()`, which only waits for the first emission of that mapped flow. It is unclear what the 3 means. Since `authState` is a `StateFlow`, it probably emits its current value at once, so the first emission likely comes whatever the auth state is, and `sendPendingMessages` can run before login.

I'll wait with `authState.first { it is AuthState.Authenticated<*> }`. That ties the gate to the real condition and drops the unclear wrapper. In the class, I rename `app` to a public `context` and make `scope` and `authState` public. I also make `outboxFile`, `outboxStore` and `threadsState` internal so the extension can use them, and update `hasNetwork` and the DataStore writes to use `context`.

The restore logic stays as it is. Missing data leaves the queue untouched, and data that cannot be decoded is swallowed by `runCatching`. Tests should cover three things. First, a saved queue is restored into `threadsState`. Second, nothing is sent while the state is not `Authenticated`, and the send happens once it becomes `Authenticated`. Third, corrupt stored data keeps the current queue.